When the stored login can't be restored, the app clears the user but stays where it is instead of going to the login screen. When the saved credentials can't be read, it carries on as if they could. Closing any screen also drops the push-message handler, so later push notifications are lost. Users should land on login reliably and keep receiving pushes.

In MyActivity, the catch around auto-login clears the user with clearUserInfo() and sends message 1 to h, but never opens the login screen. The app is left running with no user, and screens such as MainActivity's home tab then read getUser("cg_user"). I'll call gotoLogin() there as well. In the other catch, where reading the saved account fails, gotoLogin() is already called, but execution falls through to decrypting the auto-login flag with data that just failed. I'll return right after gotoLogin() so nothing runs on half-read state.

The teardown code sends -100 to getPushHandler() and then nulls it, so the first activity to close strips the handler for every other screen. I'll keep the -100 notification but stop clearing the handler. Ownership of the push callbacks is being fixed in the same spirit elsewhere: chat screens clear the back handler only if it is still theirs, and NO1Fragment takes it back in onResume. Any code that relied on the handler going null needs a look. A test should check that a failed restore opens the login screen, that the auto-login read is skipped after a failed account read, and that the push handler is still set after a secondary activity is destroyed.